Null-argument checks across the codebase go through de.galberex.base.Arguments. We want them all to use the shared PbArguments helper in de.galberex.pb instead, including this session termination originator mapping. That gives one consistent precondition utility across modules and lets the old helper be phased out. Argument-checking behaviour should stay as it is.

This mapping class converts between AnynodefeApiCallHistoryExportSessionTerminationOriginator and AnmMonitorSessionTerminationOriginator. Both directions, to and from, first call Arguments.checkNotNull on terminationOriginator and then switch over the enum. Any value not handled appears to end in UnimplementedEnumError. The only dependency on the old helper is the import and those two calls. So I swap the import to de.galberex.pb.PbArguments and call PbArguments.checkNotNull with the same argument and name. The switch logic stays as it is.

This class calls the helper through its class name. Some sibling mappers use a static import of checkNotNull instead. I keep the qualified form here, because switching styles would only add noise to a mechanical migration. The rest of the work is doing the same replacement in every other caller, including classes inside de.galberex.base such as Return, ByRef and ImmutableIterator, which now need an explicit import. I still need to confirm that PbArguments.checkNotNull keeps the same contract, probably an IllegalArgumentException on null, as ByRef documents. A test should pin down that passing null to to or from still fails the same way, and that each enum constant maps as before.